The lessee app recognises a temporary parking area by checking a parking space's functionType against the bare number 7. That check is copied across several station screens: the station schedule, the assign-parking-space screen and the wait-cars screen. A reader cannot tell what 7 means without hunting for a comment, and a mistyped or changed value in one place would silently break one screen. I want "is this a temp parking area" to be written by name, with one shared definition. Every screen should behave exactly as it does today.

In the station schedule activity, functionType 7 drives four decisions. The item_car_info click opens TempParkingCarListActivity only when the checked space has functionType 7. The bottom-button setup derives isTempArea from it. The check handler either enables the buttons and calls getTempParkingCarDetail, or falls through to the per-tab detail logic. showParkingSpaceDetail uses it to choose between the temp-area panel and the single-space panel, and again in a ternary that picks sonareaName or sonareaNo for tvParkingSpaceNum. The other two activities repeat the same literal. StationAssignParkingSpaceActivity uses it to skip the detail fetch and to choose a panel. StationWaitCarsActivity uses it to show a remaining-capacity count instead of a length.

Nothing is broken at runtime. The problem is that the meaning of 7 lives only in comments such as "functionType 7" and the Chinese note about the 临停区, so the literal is easy to get wrong and hard to search for. I plan a named int constant, TEMP_PARKING, in a small FunctionType holder under the constant package, next to the existing AuthorityResourceCode. Each comparison in all three activities will reference that constant. The call sites then read as what they mean.

I considered two alternatives. One is a helper on ParkingSpace, something like an isTemp method. The other is a full enum. The model field is probably a plain int that comes straight from the server payload, so an enum would mean touching parsing and every other place that reads functionType, which is more than this task needs. A helper would still hide the number in one place, but it would also fold in the null checks that some callers do and others skip, and that subtly reshapes the code. A compile-time int constant keeps every comparison semantically identical: same operator, same operand value, same evaluation order next to the existing null guards on mCheckedParkingSpace. The holder also gives a natural home for other function types later.

Edge cases are mostly about preserving behaviour. The constant must be exactly 7 and a primitive static final int, so the == comparisons stay primitive comparisons. If functionType turns out to be a boxed Integer, that needs a look, though the existing code already compares it with == to an int literal. In showParkingSpaceDetail, the sonareaName/sonareaNo ternary probably sits in the branch taken when the type is not temp, so it may always pick sonareaNo. I only rename the operand here and leave the logic alone. Whether that ternary is intended is worth a separate look. The explanatory comments that mention "functionType 7" can stay, since they still describe the value.

No other code should need changes beyond the new constant holder and the imports in the three activities. A grep for "functionType == 7" and "functionType != 7" should come back empty afterwards. A test should first assert that the temp-parking constant equals 7, since that is the contract with the backend. Then, for a ParkingSpace with functionType 7, it should check three things: the temp-area panel shows, the car-list click opens, and the wait-cars screen shows maxParkingNum minus occupyCount. For any other type, it should check that the single-space panel and the detail fetch on tabs 2 and 3 still apply.